The synchronization service handler no longer lines up with the classes it depends on. The unsynced-folder repository, the files-and-folders database manager, the access-point database manager and the sync-enabled check have been reshaped, but the handler still calls them by their old names and signatures, so it no longer fits the current APIs. The handler should use the current API of each collaborator and keep its behaviour: unsynced folders are still tracked across interrupted runs, syncpoint ids still resolve to their main syncpoint, and local file changes are still recorded.

Today the handler reaches into several collaborators by names they probably no longer offer. Folder processing calls vfsManager.updateFolder with two arguments. It tracks interrupted work through repository.addUnsyncedFolder, removeUnsyncedFolder and getUnsyncedFolders. It reactivates files through filesFoldersDatabaseManager.reactivateFile, maps an id with no access point of its own through accessPointsDatabaseManager.getMainSyncpoint and its syncpointId, writes local file info through updateLocalFileInfo, and guards its exception handling with endpointManager.isSyncEnabled(). Since the collaborators have moved on, the handler has to follow them.

The approach is to change the call sites and leave the logic alone. The comments around these calls state the invariants the handler needs. A folder stops counting as unsynced once its own files are queued. Each child is recorded before it is recursed into. A folder is recorded before its work is enqueued, so launchUnsyncedFoldersProcessing can pick it up again later. For these I use storeFolder to record a folder, deleteFolderLocation on its location to clear it, and getAllItems to list what is pending. Working the mapping through each helper by hand would be the heavier route. I would rather trust the collaborators' current contracts, and I still need to check that the repository behind getAllItems holds only unsynced folders. If it holds anything else, the launch log and the re-queueing would over-count.

For syncpoint resolution, the comment says an id without its own access point maps to its main syncpoint. With getSubFolder, the record describes the sub folder, so the main syncpoint is its parentSyncpointId, not its own id. Both the following getAccessPoint lookup and the later check-time update depend on that id, so I have to pick the parent field here. If I took the record's own id by reflex, it would resolve back to the same missing access point. When getSubFolder returns null, the code keeps the existing path for a missing access point.

The file-system change branch passes endpointId, the item's location, the modification time (or -1L on deletion) and a trailing Long of -1 or -2 to updateLocation. The database manager's updateLocation takes endpointId, a location, then parentId, apId and id, and forwards them to the DAO's updateFileLocation. I need to confirm that the argument order the handler passes matches what that signature expects. The names no longer describe modification times and sizes, so a silent mix-up would be easy. Both the VfsFenbezaFile and VfsSPFile branches change together, since the comment says they differ only in the last argument.

Several smaller points also need a look. updateFolder now takes a third argument, and I pass false. I still need to check what that flag means and whether false is right for every folder reached through recursion. findFile replaces reactivateFile, and the comment still calls the result the reactivated item. I should check whether findFile also reactivates, or whether queueSyncEvent would now run for a file that has not been brought back. The bare isSyncEnabled() in the NullPointerException and NotInitializedException handlers has to resolve to a function the handler can reach. It also has to report the same state as before, because it decides whether those exceptions are logged and rethrown.

Tests should pin down the following. Processing a folder clears its stored location and stores each child before recursing into it. launchUnsyncedFoldersProcessing sees every folder stored before an enqueue that never ran. An id without an access point resolves through parentSyncpointId to the main syncpoint's access point. A modified or deleted local file results in the expected updateLocation write for both file kinds.